The image-handling helpers in SapRequest carry needless clutter: a local variable that exists only to be returned, and a redundant cast on a value that is already a float. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In decodeFileResizeBitmap, the local bitmap is declared as null, assigned once from BitmapFactory.decodeFile(photoPath, bmOptions), and then returned. The early declaration and the temporary do nothing, so I can return the decode result directly. That keeps the documented contract: the method still returns null when the file cannot be decoded, because decodeFile itself gives null. In downsizeAndCompress, 400.0f / bi.getWidth() is already a float because the literal is a float, so the (float) cast is redundant and I can drop it. The arithmetic and the later createScaledBitmap call stay as they are.

These are lint-style cleanups, and other files are probably getting similar treatment. I am not touching the sampling logic, inPurgeable, or the 400px limits, so the behavior stays identical. If there is a test, it only needs to pin down that an undecodable path still gives null and that a wide bitmap still scales to 400px width with its aspect ratio kept.